The file-counting and size helpers in the utility class take a boolean parameter called "deep", but it has nothing to do with recursion. The helpers always descend into subfolders. The flag only decides whether dot-prefixed hidden files are counted or measured. Anyone reading a call site assumes "deep" means recursive and gets it wrong. Related code has the same kind of misleading name: the folder picker's row model uses a field called "selected" to mean "is a folder". The names should say what the values actually mean, and behaviour should stay exactly as it is.

Right now countFiles, totalSize and sizeOf each take a boolean named deep. Recursion into subdirectories happens whatever its value: countFiles adds one for each directory plus that directory's contents, and totalSize adds up file lengths from every level. The only thing deep does is decide whether a file whose name starts with "." is skipped. It is skipped when deep is false and included when it is true. So deep is really "include hidden files", and I'm renaming the parameter to includeHidden in all three methods and in the recursive calls. That beats adding a separate recursion flag, because the code never needs non-recursive counting. Flipping the meaning would force every caller to invert its argument for no benefit.

The hidden check applies only to files. Hidden directories are still entered and counted whatever the flag says. I'm keeping that exactly as it is, because this is only a rename. The missing-directory case still returns 0, and sizeOf on a plain file still returns its length.

The same cleanup covers FileItem. Its selected field actually means "is a directory", so it becomes isDirectory. Its users change with it: the folders-first sort key, the picker click callback, and the list-update branch in TaskRunnable, where the local isItemSelected becomes hasFolder and the comment is corrected. Because FileItem exposes the field through @JvmField, any Java callers also need updating, and I should check where FileItem is constructed. Tests should pin down the current behaviour: a folder holding two files counts as 3, dot-files are left out only when the flag is false, and nested sizes add up either way.